The video list screen talks to shared search widgets through its own mix of method names: an empty-list check, setting the keyword on the status view, setting the overlay's top and bottom visibility, and getting the header's mask view. The other search list screens are being moved onto one common set of names for these same operations. This screen needs to follow that set too, so every search screen uses the widgets the same way. Its behaviour must not change: a keyword-specific "no results" message when nothing comes back, a plain results overlay, and a dim background that cancels the search when tapped.

Today access$700 checks poiVideos with AppUtils.isEmptyList. When it is empty, it makes statusView visible and hands it the keyword through setKeyword. Otherwise it hides the status view if it is not already GONE. During setup, the tertiary overlay's two extra parts are switched off with setTopVisibility(8) and setBottomVisibility(8). headerBar.getMaskView() gets the cancel click listener. hideSearchPanel and showSearchPanel also set that mask view's visibility to 8 and 0. The sibling activities do the same jobs under other names, such as showKeyword, setHeaderVisibility/setFooterVisibility and setProgressVisible/setMessageVisible. They are all being moved to one name for each operation. This screen has to move with them, or it drifts out of step with the shared widgets.

I am renaming the calls instead of adding aliases or wrappers inside this activity. A local shim would keep the naming split alive, which is exactly what this work removes. The overlay calls still take a visibility argument, so I keep passing 8 to leave behaviour as it is. There are two things I still need to check. The first is that AppUtils.isEmptyObject treats null and an empty poiVideos the same way isEmptyList did. The second is that hideSideBar acts on the same child view that setBottomVisibility did, since the name suggests a different part.

Nothing else in this file needs to change, as long as getBackgroundView returns the same dim layer the mask view did. A test should check four things. An empty result makes the status view visible and shows the no-result message with the current keyword. A non-empty result hides it. Both overlay parts are GONE after setup. Tapping the header background triggers the cancel listener, and showSearchPanel and hideSearchPanel switch that background between VISIBLE and GONE.